The post editor screen no longer builds against the libraries and generated database session the project now uses. It calls the crop, compress and dialog builders through short method names that are unclear and do not match those APIs. It also relies on a compressor helper, a photo result type and a URL constants holder that the rest of the app no longer uses, and on DAO getters with outdated names. I want the editor to compile and keep working the same way. Separately, pressing back on an unedited new post should simply close the screen, with nothing else shown.

DynamicActivity configures TakePhoto in initTakePhotoData through CropOptions.Builder and CompressConfig.Builder. It builds its "正在压缩图片.." progress dialog with MaterialDialog.Builder, and it queries drafts through the greenDAO session. Every one of these calls goes through short method names whose meaning is unclear: bv and bw for the crop aspect, F for own-crop, iq and in to finish the builders, bt and bu for the size limits, b, i and ap on the dialog builder, and ak on DAO properties. They are not the names the library APIs expose. The takeSuccess and takeFail overrides take a TakePhotoResult, compression goes through an ImageCompressor helper, and the circle picker URL comes from ShareConstants. The rest of the app has moved to TakePhoto's own TResult and CompressImageImpl and to HybridUrls, and DynamicBarFragment already reads its URL from HybridUrls. So this activity is the odd one out.

The fix is to speak each API's real vocabulary rather than add adapters. CropOptions becomes setAspectX(1).setAspectY(1).setWithOwnCrop(false).create(). Both CompressConfigs become setMaxSize(1920*1080) with setMaxPixel at 800 or 1200, keeping the current numbers, then create(). The dialog becomes content, progress(true, 100), canceledOnTouchOutside(false) and build(). Property filters use eq. The DAO getters become getArticleEntityDao and getImageEntityDao, which are probably what the generated DaoSession names them after the entity classes. I could keep thin wrapper classes under the old names. But that leaves a second vocabulary for one screen, and the overrides must match BaseTakePictureActivity's signatures anyway. The base class probably already uses TResult, and I still need to confirm that.

For compression, I swap ImageCompressor.start for CompressImageImpl.of with the same context, config, image list and CompressListener. I need to check that the call chain actually starts compression. TakePhoto's of() only builds the compressor, so compress() has to be invoked on it. Otherwise the dialog would spin forever and onCompressSuccess would never update the map. The imports change to match: CompressImageImpl and TResult come in, and ImageCompressor, ShareConstants and TakePhotoResult go out. ShareConstants.selectCircleUrl becomes HybridUrls.selectCircleUrl, and I should verify that field exists there.

There is also a real behaviour bug in the back handling. When the editor is not a draft and isEditDraft is false, the code sets RESULT_CANCELED and calls finish(), then falls out of the if. Whatever follows the if/else probably still runs and builds the bottom dialog from strings, which is empty in that branch. That means a sheet is shown, or attempted, on a finishing activity. Returning right after finish() stops that. The else branch, which fills strings from draftBottomDialogText, is untouched.

Edge cases to keep intact: initDraftData with no matching row still sets the cancelled result and leaves the screen open and empty. Saving an existing draft still looks it up by id, deletes its old ImageEntity rows by oid in one transaction, and then writes the current selection. postSuccess still deletes the draft by key only when draftId is not -1. Only the accessor names change in those paths, not the conditions.

Testing should cover a few things. The activity must compile against the current libraries. Backing out of an untouched new post must finish with RESULT_CANCELED and show no dialog. Loading a saved draft must restore its text and images through the eq query. Re-saving must replace rather than append the image rows. Posting from a draft must remove it. Picking images must show the compression dialog, which cannot be dismissed by touching outside, and then update the map once compression succeeds. Crop should stay 1:1 without the own-crop screen.